The camera tile holder on the dashboard no longer lines up with the classes around it. It calls the camera model, the status toast helper, the loading animation view and the tile layout binding by names that those classes do not offer, so the module does not build and the tiles cannot be tested. I want the holder to use the names those classes really expose, with no change in behaviour. Stream errors, talk prompts and hints should appear and clear as before, and player state should still be stored per camera.

Today the holder builds its status overlay from `binding.overlayContainer`. It reads the camera through `getId()`, `getConnectionState()` and `getZaltaRio()`. It drives the toast helper through `showError`, `showPrompt`, `showInfo` and `hide`, and it stops the loading animation with `loadingView.stop()`. The sibling code that builds against the same model, such as the dashboard adapter and the camera settings screen, still calls `getId()` and `getZaltaRio()`. So those siblings are out of step with the model in the same way as this holder. The toast helper, the loading view and the generated binding for the tile layout probably drifted the same way. That leaves the holder calling members that do not exist.

The fix I want is the narrow one: point every call at the member the collaborator actually has, and keep the logic as it is. I could add old-name wrappers to `Camera` or `Toaster` to keep this file untouched. That would leave two names for one concept, and the adapter and the settings screen are moving to the new ones as well, so I won't do it. The enum type `Camera.ZaltaRio` and its `Private` constant keep their names, and so does the `Connected` case. Only the getter becomes `getArmStatus()`, and the connection switch reads `getCameraState()`.

The toast mapping needs more thought than a rename. Each old call expressed an intent, and I have to keep it. The "video not available" error should stay on screen long, so it becomes `showLong`. The speak prompt from `onStreamResumed` must stay up until something clears it, so it becomes `showIndefinite`. The mic and "listen now" hints are brief, so they become `showShort`. Every `hide` becomes `cancel`. I still need to look at `Toaster` to confirm that these methods have exactly these durations. I also need to confirm that `cancel` dismisses an indefinite toast, because `onStreamReady`, `onStreamPaused` and `onStreamStopped` depend on that to clear the prompt. The overlay is built from `binding.toastView`, so the tile layout must carry a view with that id. `loadingView.stopFrames()` must halt the animation the way `stop()` was meant to.

Everything else must stay as it is. The numeric states passed to `playerStateManager.setState` stay 0, 1, 2 and 3, in the same callbacks. The binder indices from `binderPool.getBinder` stay the same. The rule that a private camera gets binder 7 while other connected cameras fall through to `onPlayerStateChanged` stays the same. So does the FullDuplex check in `onStreamReady` that suppresses the "listen now" hint. `onStatusChanged` still has to store `audioStreamingMethod` before `attachBinder`, since the bundle passes that field on to the binder.

Beyond this file, the adapter and the settings screen need the same model renames. The adapter's diffing should go through `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The settings fragment and activity must bind to renamed view ids such as `noInternetText`, `rowRecording`, `rowFps` and `rowAdvancedCameraSettings`. Other call sites of the old camera getters probably exist elsewhere, and a full build should surface them.

A test should fix these behaviours in place. Player state is keyed by `getCameraId()`, with the right value for each callback. A failed stream shows the long error and selects binder 0. Resuming cancels any toast, then shows the indefinite prompt: "speak and listen" under FullDuplex, and "speak now" when the method is null or anything else. `onStreamReady` shows the short "listen now" hint only outside FullDuplex. A connected private camera binds 7 rather than starting playback.